When the login request fails or the server sends back something odd, the login client does not handle it well. Some failures reach the screen as no message at all. An empty or "null" reply shows a parse error instead of "Server not Responding!". The crash report carries the server's raw reply, which can hold the user's token and PIN. Each failure should show exactly one clear message, and the reply body should stay out of crash reports.

In onErrorResponse, the client only reports to the listener inside the branch that inspects the error. When that outer check fails, nothing is passed to the listener, so the caller probably waits with its dialog up. I'm adding an else branch that reports AppStrings.internalServerErrorMessage. It goes in an else, not after the if block, because AccountSessionClient calls onResult unconditionally after the block and so reports twice; I'm fixing that there in the same way. In handleResponse, new JSONObject(response) runs before the check for "null", "" and "[]", so an empty reply throws and lands in the catch. I'm moving the parse into the else branch.

The catch currently records lastRequest plus the whole response in Crashlytics. I'll record the exception class name instead, which says what failed without the payload. A test should serve a 500 and expect one generic message. It should also serve a 200 reply containing a token, expect the error dialog, and assert that no log line contains the token.